Mannequin hunt leaves lasting side effects on players and the server. After a hunt ends, players' spawn points stay on the temporary leaf platform, and Keep Inventory stays on even if it was off beforehand. With more players, hunters are also placed outside the leaf platform. The hunt should restore prior spawn points and the keep-inventory setting, and every hunter should start on the platform.

When the hunt starts, it sets each player's spawn point to the platform with method_26284. That call overwrites their respawn point, and nothing later restores it. It also forces PvPGameRules keepInventory to true without remembering what it was. teleportPlayers uses a radius of max(players*3, 10) and ignores arenaSize, so at six players that is 18 blocks, and hunters probably land off the leaves whenever the arena is smaller than that. I plan to save each player's spawn position (method_26280) and dimension (method_26281) by UUID before the platform overwrite, and save the previous keepInventory value. On end, I restore both. I will also clamp the radius to arenaSize / 2 - 1 so the ring stays inside the platform edge. The scheduler callbacks run on their own thread, so I plan to hand them back to the server thread through method_8503().execute. That avoids touching the world off-thread.

The tests check two things. First, after a hunt ends, Steve has no spawn point (null, as before the hunt). Second, the adminpanel gamerules output reads Keep Inventory false again. A separate six-player "classic solo 30 60 false" hunt then checks that each hunter's x/z at y=120 is oak_leaves, and ends the hunt afterwards.